The live player misbehaves in two ways. The position text refreshes on every UI frame instead of about once a second, which wastes work for no benefit. Also, a screen showing a YouTube material, which has no player view, crashes when it asks to toggle the player's controls. Both should be fixed.

Right now `positionUpdater` calls `updatePositionText()` and then re-posts itself with `tvPosition!!.post(this)`. That queues it again for the next pass of the main thread, so it spins continuously. The position only needs per-second granularity, so I'll re-post with `postDelayed(this, 1000)`. That keeps the same Runnable and the same removal path, and only changes the cadence. The first tick still runs immediately wherever it is started. Whatever stops it probably removes the callback from `tvPosition`, and a delayed post is removed the same way, but that still needs a check.

`setUseController` writes straight to `playerView.useController`. `playerView` is a lateinit that is never attached for a YouTube material, so the call throws. I'll guard it with `::playerView.isInitialized`, the same way setPlaying is already guarded, and make it a silent no-op rather than an error. A test should toggle the controller on a controller with no view attached and expect no exception. It should also show that a posted updater re-runs only after about a second.